Fragment containers and view IDs are looked up through `app.databinding.br.IdRes`, and similar wrappers for colors, layouts, strings and styleables, instead of the app's generated `R` class. Resource references across the app should point at `R` directly, so IDs stay consistent and resolve reliably.

Today `FragmentHostActivity` passes `app.databinding.br.IdRes.frameLayoutFragment` as the container ID when it adds a fragment, both in the tagged-push path and in `pushBaseFragment`. That ID comes from an indirection layer rather than the generated resources. I want the real container, so I'll use `app.R.id.frameLayoutFragment` there. The tag and back-stack name stay the fragment's simple class name, so two instances of one class still share a tag, and the `isFinishing` guard stays as it is.

Many other files import `IdRes`, `ResourceIds`, `StringRes`, `StyleableIds` or `LayoutRes` from the old packages. Aliasing the `R` subclasses with `import app.R.id as IdRes` and similar keeps every call site unchanged. I have to map each `ResourceIds` alias to the right `R` class, which is `R.color` in one file and `R.layout` in others. Some files keep the `app.databinding.br` imports for `DrawableIds` and `ResourceIds`, and those still need a look. A test should check that pushing a fragment puts it into the `frameLayoutFragment` container and onto the back stack.